The small search icon in the search input no longer builds because `Modifier.size` gets `AppDimens.iconSize` as a plain number rather than a dp value. The icon should build again and render at that size in dp, so the search field looks as before.

Right now `SearchInputLambda1` draws `ic_search_small` with the `search` string as its content description and passes `AppDimens.iconSize` straight to `Modifier.size`. That only works if the dimension is a `Dp`. It has probably become a raw number, and then the call is rejected. The doc comment says the icon is shown at `AppDimens.iconSize`, and the intent is clearly that many dp.

I could make `AppDimens` return `Dp` again. But other code probably reads these dimensions as plain numbers, and the screen padding is passed as-is elsewhere, so I don't want to change the theme's contract for one caller. Instead I'll convert at the call site with `.dp`, which needs the `androidx.compose.ui.unit.dp` import. `.dp` exists for Int, Float and Double, so this works if the value has any of those three types. I still need to check other users of `iconSize` for the same break. A test or preview check should confirm that the icon measures `iconSize` dp and keeps its content description.